On the fans list screen, following or unfollowing someone while a page of fans is still loading does nothing, but it still records that row and relation type as the pending change. A later follow reply can then update the wrong row. Also, any reply clears the page-loading state and unregisters the screen, even when another request is still outstanding. Page loads and follow changes should each be tracked on their own, so a reply only ends its own request and always updates the row it belongs to.

Right now `changeRelation` overwrites `position` and `relationType` before it checks `loading`. A tap that is dropped during a page load still replaces the row that `refresh` will update when a 10052 reply arrives. `refresh` also sets `loading = false` and calls `RequestDispatcher.removeActivity(this)` for every action. So a 10052 reply that comes back while a 10015 page request is still pending clears the page guard and unregisters the screen. The still-pending page reply then probably never reaches it. A second follow tap before the first reply arrives also overwrites position and type, because nothing tracks an in-flight change at all.

I'll add a separate `changing` flag. `changeRelation` sends only when neither `loading` nor `changing` is set, and it records position and type only once it commits to sending. In `refresh` I read the action first. A 10015 reply clears `loading` and a 10052 reply clears `changing`. The screen is unregistered only when both are clear. `resetHeader` still runs every time. I'm not reusing `loading` for both kinds of request, because then a reply to one would clear the guard for the other. `loadFans` stays gated on `loading` alone; whether it should also wait for `changing` still needs a look. Tests should cover three cases: a tap during a page load leaves position unchanged, a 10052 reply during a page load keeps the screen registered, and a second tap while a change is pending is ignored.